FixedBtnViewModel no longer compiles against the current code base. It imports RouteModel from the com.baidu.navisdk.module.pronavi.model package, and it types ItemOriginData.btnLogic as BtnLogic. The project now provides RouteModel under the route-guide model package, and the button logic classes in the buttoncollect.btnlogic package share BaseButtonLogic as their base. The view model needs to build again and behave as before, so the fixed-button bar keeps working.

This file is one of several following a wider rename across the navigation UI. Components now override onCreateView and handleApi instead of createView and execute, and PhoneBindData fields have been renamed. Here, the old import com.baidu.navisdk.module.pronavi.model.RouteModel no longer resolves, because RouteModel now lives in com.baidu.navisdk.ui.routeguide.model. The btnlogic package probably no longer exposes BtnLogic as the shared type, and BaseButtonLogic takes its place as the common parent of FourthBtnLogic, ThirdBtnLogic and FifthBtnLogic. I fix the two imports and change the declared type of ItemOriginData.btnLogic, and I leave the logic alone.

I could keep a typealias for BtnLogic, but that would leave a second name for the same concept while the rest of the refactor moves to the new names. Retyping the field is the smaller and clearer step. The equals override compares both id and btnLogic, so an item with the same id but a different logic object is still unequal. That behaviour depends only on the field, not its declared type, and hashCode should keep matching it. I still need to check that every place building ItemOriginData passes a BaseButtonLogic subclass, and that any members called on btnLogic exist on BaseButtonLogic. A test should confirm the equality contract still holds and that the fixed buttons map to the same logic classes as before.